The per-transaction stats in the .txnstats log, the outbound message timings and the debug latency traces come out a thousand times too small. A start timestamp of 2,500,000 µs is recorded as 2,500. The in-out and in-ack latencies are logged as "us" but are scaled down the same way. The source timestamps are already in microseconds, so the values we record no longer line up with the fields stamped straight from UtlTime.nowInMicros(). Every timestamp in a stats record, and every latency in the traces, should be in true microseconds so that the intervals between them make sense.

Wherever the engine hands a saved start timestamp to a ...Micros setter, it divides by 1000 first. This covers setSendCommitStartTsMicros from context.sendCommitStartTs, setStoreCommitStartTsMicros from storeCommitStartTs and setTransactionStartTsMicros from startTs. The debug traces for in-out latency (meanOutTs - meanInTs) and in-ack latency (currTs - meanInTs) divide the same way before printing " us.". The comments even spell it out: 2,500,000 becomes 2,500. That conversion assumes the inputs are in nanoseconds, or at least not in microseconds. The message-layer timestamps are in microseconds, and I am correcting the MessageView javadoc that still says milliseconds. So the division turns good microsecond values into garbage. Each "started" field is set directly from UtlTime.nowInMicros(), so within a single record the start and started pair end up three orders of magnitude apart.

The fix is to pass these values through unchanged. One option would be to convert everything to a new unit in one place. But the setters are already named for microseconds and the sources already produce microseconds, so the only wrong step is the division. I'll also delete the comments that describe the division. The inOutLatencies and inAckLatencies stats already receive the raw differences, so they don't change. Only the traced numbers were wrong. In the ack path currTs comes from UtlTime.now(), not nowInMicros(). Subtracting meanInTs from it only makes sense if now() also returns microseconds, so I'll check that before trusting the trace output.

The same bug exists outside this class. AepSendCommitCompletionEvent divides each message timestamp by 1000 before filling AepMonOutboundMessageTimings. It needs the same correction, or the outbound timings will stay inconsistent with setSMASendEndTsMicros, which is also stamped from nowInMicros(). Any other caller of these Micros setters probably deserves a quick look too.

The test should run an engine with per-transaction stats captured to a dedicated .txnstats log and message latency stats turned on. It should inject a message that produces an echo, wait for both commits to complete, then read the records back. The key check is that every non-zero timestamp field is no earlier than a UtlTime.nowInMicros() reading taken before the engine started. A value divided by 1000 would fall far below that bound, so the test catches any regression of this kind.